When the video view is released, it starts playback instead of tearing down. It logs a "playVideo" message, reports a video play event and calls startPlay, so a released view keeps running and restores nothing. Playback with an empty URL also shows the error and then continues into the normal start path. Starting playback more than once can also overwrite the user's saved global autoplay preference with the forced value. Releasing should clean up properly, and the user's autoplay setting should be restored correctly afterwards.

Right now `release()` is effectively a copy of the play path. It logs "playVideo", sends a `VideoReporter` event when both `videoId` and `videoType` are set, and calls `startPlay()`. A caller releasing the view gets a new playback and a spurious report. `destroy()` already does the teardown I want, including resetting the progress and writing `savedAutoPlay` back into player settings. So `release()` should log a release message and delegate to `destroy()` rather than duplicating any of that.

The autoplay bookkeeping has a second bug. The play path records `savedAutoPlay` from the current global setting, then forces autoplay to true. If that path runs twice before `destroy()`, for example after a retry, the second pass saves `true`, and `destroy()` then "restores" true, losing the user's choice. I'll add a flag marking that autoplay is currently forced. The saved value is captured only when the flag is clear, the flag is set right before forcing, and `destroy()` clears it after restoring. I prefer this to re-reading the setting in `destroy()` because at that point the global value has already been overwritten.

Also, when `playUrl` is null or empty the code shows the error but falls through into the mobile network prompt and attach logic. It should return right after `showError()`. An early return there happens before the autoplay is forced, so the flag stays consistent. Tests should check four things. First, `release()` triggers no report and no playback. Second, playing twice and then destroying restores the original autoplay value. Third, an empty URL shows the error only. Fourth, a play, destroy, play cycle captures the setting freshly.